Mesh loading has two problems. The reader used to load a mesh file's lines is never closed. A mesh file that declares more than three vertices per polygon is accepted without complaint. Close the stream every time, and reject any value other than 1, 2 or 3 with a clear logged error.

Today the line reader in Mesh wraps the input stream in a BufferedReader and loops on readLine into a list. It never closes the reader, so every load leaks a stream, and an IOException in the loop leaks it as well. I'll wrap the loop in try/finally and close the reader there, so the list is still returned on success and the exception still propagates. ShaderProgram's source reader has the same pattern and needs the same fix.

The check on verticesPerPolygon only rejects values of zero or less. Anything larger passes, and the rest of the parser probably assumes points, lines or triangles. I'll keep the single early-return guard, add an upper bound of 3, and reword the GlLog message to name 1, 2 and 3. Tests should cover 0, a negative value and 4 being rejected, 1 through 3 being accepted, and the reader being closed after a read fails partway.